FastGraph has three faults that show up when the program graph and plugins use it. Removing a node can break when some of its edges were added by ID. In an undirected graph, hasDirectedEdge answers false for an edge that was stored the other way round. Cloning a graph does not give an independent copy, so embellishers such as CoreVisibilityControl and NodeFinder, which mark a copy, can end up changing the caller's graph. I want node removal to work for edges added either way, undirected lookups to ignore direction, and clone to return a copy that can be marked freely.

In removeNode I fetch the node, detach it from the graph, and then drop its ID from myIDToIIDMap straight away, before I clone its incident edge list and call removeEdge on each edge. An edge created with BasicEdge.createFromIDs still resolves its endpoints through that map, so by the time removeEdge reaches it the ID is already gone and the lookup fails. The fix is to remove the map entry only after the incident edges are gone. The swap of the last node into the freed slot stays where it is. Moving the edge removal ahead of everything else is not needed, since only the map entry has to outlive the edges.

hasDirectedEdge scans only the fromEdges of src. In an undirected graph that misses an edge that was added with tgt as its source. getDirectedEdges already ignores direction for undirected graphs, so for consistency hasDirectedEdge should return areAdjacent(src, tgt) when isDirected is false and keep the scan for directed graphs.

For clone I cannot rely on super.clone alone, because the copy would probably still share myNodes, the ID map and the node and edge objects. I start from super.clone so the graph's own state comes along. Then I give the copy a fresh node list, a fresh map and zero edges. I clone each node in IID order and call copyPropertiesFrom, so folders such as "graphics" are copied too. Adding the nodes in order keeps IIDs and IDs the same as in the original. I rebuild the edges from each node's fromEdges, where each edge sits once, so loops and undirected edges are not doubled. I build each edge with createFromIIDs and copy its properties, which avoids any ID lookup.

The tests should remove a node that has a loop and edges added both by ID and by IID. They should check the edge count, that the last node moves into the freed IID, that the removed ID is no longer known, and that the graph can be emptied completely. They should check hasDirectedEdge in both directions on an undirected graph and in one direction only on a directed one. Finally, they should mark a clone and confirm the original keeps its properties and its counts.